The currency picker's item-row helper no longer compiles against the picker's current API. The state type and the row's click parameter have been renamed. The helper is also private, so the rest of the picker module cannot reuse it. It should build against the current API and be usable within the module.

Right now CurrencyItemsContent is a private LazyItemScope extension. It takes a CurrencyPickerState, looks up the item at the given index, and renders a CurrencyPickerRow. The row is marked selected when state.selectedId matches the item's id, and its click is wired through CurrencyItemClickAction via the onClick parameter. The picker state has been renamed to CurrencyPickerViewState, which is already the type parameter on CurrencyPickerViewModel's state. The search and load helpers in the same package are also moving to it, with groupedCurrencies and searchQuery fields. CurrencyPickerRow probably now names its callback onSelected, so this helper is out of step on both counts.

I'll switch the import and parameter type to CurrencyPickerViewState. I'll pass the action as onSelected and keep the same CurrencyItemClickAction(onSelect, item) and the selectedId comparison, so behaviour doesn't change. I'll also widen the visibility to internal so the list builder elsewhere in the module can call it, rather than copying the row logic. I still need to check CurrencyPickerRow's actual signature. A test should confirm that only the item matching selectedId shows as selected and that tapping a row calls onSelect with that item.